DBManager carries some needlessly roundabout code: redundant local copies of parameters before a transaction callback, an empty if-branch with the real work in its else, and a redundant cast plus a throwaway null variable. It is noise that slows readers down. Simplify these spots without changing any behaviour, in step with the same cleanup across the SDK.

In updateMessageContent, opTime and preview are copied into finalOpTime and finalPreview before the anonymous Callable uses them. The copies add nothing, because the callable already uses status without a copy, so the parameters are effectively final. In resolveDbPath, the code stores exists() in a boolean, leaves the true branch empty and does the mkdirs work in the else. Negating the condition says the same thing directly. In the null-message path of the conversation update, setLastMessage gets an explicit (MsgBean) cast and a typed null ConversationLastMsgEntity local just to call updateConversationInTx.

What needs care is overload resolution. If setLastMessage or updateConversationInTx has overloads with reference-type parameters, a bare null could become ambiguous or pick a different method. I need to confirm each has only one suitable overload before dropping the cast and the typed local. The compiler will catch ambiguity, but a silent switch to another overload would not be caught. Existing tests should pass unchanged: a missing db directory is still created and failure is still logged, a null message still clears the last id, and content updates still go through updateMessageContentTx with the same arguments.